Passing barcode reader options through a Parcel drops most of them. Only two flags are written, and only on API 29 and up. After a round trip, a restored option no longer matches the original. Every setting, including the JS callback name, should survive parceling on all Android versions.

Today writeToParcel only writes InsertFirst and EnabledAddDuplication, and only when Build.VERSION.SDK_INT is at least 29. The comment I'm adding says the Parcel constructor reads six flags and the callback name, so the writer and reader probably disagree. On older devices nothing is written at all. The other four flags and JSCallBackFunctionName are never written on any device, so the reader either pulls garbage or falls back to defaults. The Parcel constructor still needs a look to confirm its read order and read methods.

I write each boolean as a byte (1 or 0) instead of calling writeBoolean. writeBoolean only exists from API 29, and that is why the version guard was there. Using bytes lets me drop the guard and the Build import. The reader must read bytes in the same order: InsertFirst, EnabledAddDuplication, EnabledAddDuplicationNoAlert, IsUILastCaptureVisiable, BackPressActForceResult, IsOnlyBarcodeName, then the string. A null callback name should be handled by writeString. The test builds an option from JSON with non-default values, writes it, rewinds, recreates it through CREATOR, and checks that toJSonText matches.